The competition screen cannot be rebuilt from its saved state, which happens after a rotation or when the process is restored. Its webview fragment only has a constructor that takes a URL, so the system cannot make it anew. The screen should come back with its title and zones, and a test should guard this.

Right now CompetitionWebviewFragment has only the constructor that takes startUrl, and it keeps that URL in a field. When the system restores fragments it calls the no-argument constructor. With none present, recreation probably fails outright, and a field set through the constructor would not survive anyway. My fix is to put startUrl into the arguments Bundle in the existing constructor, add an empty public constructor, and read startUrl back from getArguments() in onCreateView before loadUrl. I prefer arguments over saving the URL in onSaveInstanceState because arguments are the framework's own way to hand data to a fragment across recreation. Existing callers also keep using the URL constructor unchanged.

The test helper in CompetitionScreens needs a way to mimic recreation. It should save the activity's instance state through ShadowInstrumentation's callActivityOnSaveInstanceState, then build a fresh activity of the same class with the same intent and call setup with that Bundle. It should then wait until "正在加载…" no longer shows, since content arrives asynchronously. The new test in CompetitionZoneTest should pin down that the recreated CompetitionActivity still has the title "讲课比赛" and still shows "赛区".